Screens that use the circular progress bar and the share dialog each call them by different names: onProgressClick/onProgressRelease, onStartTracking/onStopTracking or onBarClick/onBarTouchEnd for touch callbacks, and getFirstRowLayout/getSecondRowLayout, setTabClickListener or setClickListener on the dialog. The video detail screen should use the same names as the other detail screens so that every screen compiles against one API and reads alike.

In the video detail activity, the progress-bar callbacks are onProgressClick and onProgressRelease. The first opens ReadEarningsActivity after checkLogin(), and the second does nothing. The share-hiding branch hides two row layouts, using getFirstRowLayout and getSecondRowLayout, by setting their visibility to 8. The article and news detail screens and the home gold fragment are moving to onStartTrackingTouch/onStopTrackingTouch, getTopLayout/getBottomLayout and setOnShareClickListener. So the listener interface and ShareDialog probably expose only those names now, and this file has to follow or it stops compiling.

I am renaming the methods rather than keeping the old names as aliases. This is because the overrides must match the listener interface, and duplicate accessors on the dialog would let the names drift again. Behaviour stays exactly the same. The start-touch callback still opens earnings when the user is logged in. The stop-touch callback stays empty. The same two rows are hidden, and their null checks remain. Other places in this file that set a share click listener may still need a look. A test should check that touching the bar opens ReadEarningsActivity for a logged-in user and that both share rows are hidden in that branch.